MainActivity's notification and Snackbar code calls methods with one-letter names, such as `.u`, `.j`, `.f`, `.i` and `.x` on the notification builder and `.n()` on a `Snackbar`. Their meaning is unclear and they do not match the builder's or Snackbar's public methods, so the code is hard to read and probably does not build against the library. One catch block near the end also looks too narrow for what its try body throws. The notification and Snackbar code should use the real, readable calls, and the file should compile without changing how notifications or messages behave.

Right now MainActivity builds local notifications with a chain that starts with `setContentTitle(titleText)`. It then calls `.u(R.drawable.noti_bell)`, `.j(contentText)`, `.f(true)`, `.i(contentIntent)` and `.x(contentText)` before `setVibrate`. In the `LOLLIPOP` branches it calls `.u(...)` again next to the readable `setLargeIcon` and `setColor`. Several Snackbar call sites end with `.n()`. None of these short names match the public builder or Snackbar methods, so they probably don't resolve at compile time, and nobody can tell what they do without guessing.

I can work out what each call means from its arguments and where it sits. `.u` takes a drawable, so it sets the small icon. `.j` gets the body text, so it is the content text. `.f(true)` is auto-cancel, because a later path calls `setAutoCancel(true)` on the same builder. `.i` gets the PendingIntent, so it is the content intent. `.x` repeats the text, so it is the ticker. `.n()` on `Snackbar.make(...)` can only be `show()`. I'll swap each one for its readable name. I won't restructure the notification code or pull it into a shared helper. Similar one-letter builder calls appear in `NotificationJobService`, `NotificationHelper`, `MyFirebaseMessagingService` and `GCMIntentService`, and those need the same straight renaming in their own files. A refactor would mix a behaviour-neutral rename with real design changes.

Behaviour should stay exactly as it is. The small icon is still set twice, once in the chain and once inside the `LOLLIPOP` branch. That is redundant but harmless, and I'll leave it. The Snackbar durations stay as they are, the literal `0` in some places and `Snackbar.LENGTH_LONG` in another. The message strings, including the hard-coded Korean login-benefit text, don't change.

Separately, the try block near line 8779 only catches `UnsupportedEncodingException`. Its body probably parses JSON through calls that throw the checked `JSONException`, which would be a second compile error. I'll widen the handler to a multi-catch of both types and keep `printStackTrace`, so failures are still swallowed and logged the same way as now. I should still check the body to confirm `JSONException` really can be thrown there. If it can't, the compiler will reject the multi-catch.

To verify, the first check is that the module compiles. Then I'd confirm at runtime that each notification path still shows the `noti_bell` small icon, the content text and the ticker. On Lollipop and above it should also show the launcher large icon and the grey colour. The notification should vibrate, open the content intent when tapped and dismiss itself afterwards. Each Snackbar path, such as the login-required prompt and the alarm toast, should actually appear on screen inside `fl_activity_base_container`.